The window-insets listener for the bottom sheet is hard to read. Every sheet setting it checks and every value it reads has a name that says nothing about its meaning. It reads flags that decide which padding and margins follow the system bars, the stored bottom inset, and the call that recomputes the sheet afterwards. Reviewers cannot tell which flag controls which edge without tracing each one. I want these to carry descriptive names in this listener and wherever else they are used, with no change in behaviour. That way the inset handling can be reviewed and maintained with confidence.

Today the listener reads the view's current padding. It then uses a set of sheet flags with opaque names to decide what to update. One flag makes it store the system window bottom inset and add it to the base bottom padding. Two others add the left and right system-bar insets to the start or end padding, swapped for RTL. Three more copy the system-bar insets into the left, right and top margins when they differ. At the end, the same bottom flag, or applyBottomInset, triggers a recompute on the sheet. The logic is fine; the cause of the trouble is only that none of the names tell a reader what they mean.

I want to rename in place and not wrap the old members in new accessors, because a wrapper would leave two names for one thing. The names I'm choosing are paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, the three margin*SystemWindowInsets flags, insetBottom and updatePeekHeight. The risky part is that the old names collide. On the sheet, I11L is both the stored bottom inset field and the recompute method, so each must get its own name. LlLI1 and ll丨L1ii also show up in the drag callback as methods on a different fields type, where they become setStateInternal and shouldHide. A plain text search-and-replace would therefore rename the wrong members. I need a type-aware rename. I also have to update the declaring class and every other caller, which still needs a full look through the project.

Nothing about the behaviour should change. A test should pin down the following. With each flag set on its own, applying insets gives the same padding and margins as before, including the RTL swap of start and end. The bottom padding should equal the stored inset plus the base padding. The recompute should run exactly when the bottom-padding flag is set or applyBottomInset is true. The insets should still be returned unconsumed.